The type-switch dialog opens the editor through the builder's old `start()` call in four places. The editor builder's launch entry point is being renamed, and this dialog has to use the new name, `launch()`. Otherwise it stops compiling, or it keeps going through a path that is due to be removed. The dialog should still open the editor with the same settings, then dismiss itself and finish the activity as it does now.

In four branches, `TypeSwitchDialog` fills in an editor builder: the function type taken from `sourceType`, the immersive status bar flag taken from `showTitle`, and in some branches `followSystem = false` or `jumpAppTipTitle = path1`. It then calls `editorBuilder.build().start()`, dismisses itself, and in several branches finishes the activity. The only thing that has to change is the name of the method that starts the editor, which becomes `launch()`. The renamed method is probably part of the builder's product class in another file. A plain rename fits better than a wrapper or an alias, because every call site uses the same one-line form. All four call sites should switch so none still depends on `start()`.

The order stays as it is: launch first, then `dismiss()`, then `activity.finish()`. The comment about dismissing before the activity finishes only holds if that order holds. I still need to search the project for other callers of `start()` on the built object, since the other changed files probably cover them. A test should check that each dialog branch still starts the editor with the expected function type and status bar flag, and that the dialog is dismissed.